On the dailies screen, and on the feed, feed detail and plan screens, opening the emoji panel, closing it, and then pressing back brings the panel back instead of leaving the screen. Back after the panel is closed should leave the screen, with no emoji panel reappearing.

Right now closeEmojiView() in DailyActivity removes emojiView in a FragmentTransaction that calls addToBackStack(null) before commit, then hides llEmojiFragment. Because the removal sits on the back stack, the next back press pops that entry, and the fragment manager re-adds the emoji fragment. The user is stuck on the screen with the panel back inside a container that might even be GONE. WriteFeed, FeedDetail_New, FeedDetail_New_1 and PlanActivity_New_Info use the same remove-plus-addToBackStack pattern in their own close paths, so they all act the same way.

The fix is to drop addToBackStack from the removal everywhere and leave the commit and the visibility change alone. Putting back-press handling on top that hides the container would only hide the symptom and leave a stale entry on the stack. The closing comments need to say the removal stays off the back stack. Tests should open and close the panel, press back, and check that the activity is finishing. On the dailies screen they should also check that the panel container has no children.